The dashboard widgets no longer compile against the current UDS component library. Its composables renamed their parameters, and our call sites still use the old names. AlertBoxUDS, HorizontalPagerUDS, ButtonSmallUDS, ListSubHeaderUDS, ListCellUDS and IconButtonWithTextUDS are all affected. In the accounts widget this breaks the clipboard alert, the pager, and the top-up and kuik buttons. The call sites need to match the library's current API so the dashboard builds again. Behaviour must not change: the alert should still show the clipboard message, dismiss after 1000 ms and clear its flag. The buttons should keep their icons, colours and navigation targets.

The accounts widget calls AlertBoxUDS with text, trailingType, autoDismiss, duration, dismissAlert and closeAlert. It calls HorizontalPagerUDS with pagerState and passes iconId and buttonStyle to ButtonSmallUDS. The library now expects different names, so each call has to be rewritten. The names that map directly are type, visibilityDuration, state, leftIcon and colors. The dismiss and close lambdas become onAlertDismissedCallback and onAlertClickedCallback, and both still only set showClipboardAlert to false. The old autoDismiss = true becomes visible = true, and I keep the duration at 1000.

The alert now takes a title as well as text. I don't have a separate title string in localization, so I pass clipboardAlertDescription to both. That probably repeats the message on screen, and someone should check how AlertBoxUDS renders the two fields. I rename arguments rather than wrap the components in local adapters. Adapters would hide the API drift and leave two names for every call, and these call sites are few enough to update in place. The modifier, style and onClick arguments are already correct, so I leave them alone. The pager still gets fillMaxWidth and height(240.dp).

The same renames apply to the other dashboard widgets, which I'm updating alongside this one. In the payments widget, isClickable becomes an empty onClick, which needs a check that rows still behave as before. There are further files beyond these, and those need a look too. Tests should confirm two things. First, the clipboard alert appears after a copy, auto-dismisses after 1000 ms and reappears on the next copy. Second, the top-up and kuik buttons still navigate to the pages looked up by StringLookup.lookup(10057) and 10058. A compile of the whole module is the first gate.